Several screens look broken. On the account security screen the row labels such as "手机号" come out white on the white rows, so they can't be read, and the masked phone number at the end of the row overlaps its label. The "版本号" label in settings has the same white-on-white problem. Related layouts elsewhere also collapse: the newcomer reward days, the ranking top three, the home "most popular" trio and the party pay-mode buttons no longer sit side by side. These screens should render readably again.

The security test's openSecurity helper currently only waits until "138****0001" is on screen. That means it never notices whether the label next to it can be read, or whether the value has been drawn on top of the label. The settings test has the same gap: it clicks "版本号" without checking how that label looks. The likely cause is that these row layouts either pick up a text colour or style that resolves to white, or have lost the positioning that pins the value to the end of the row. I need to fix that in the layouts and styles themselves, and I still need to look at where those rows get their style.

I want the tests to check what a person would actually see, not particular resource names. In openSecurity I'll assert that the current text colour of "手机号" is not Color.WHITE, and that the left edge of the phone value lies strictly to the right of the label's right edge. That fails on any overlap, but it doesn't depend on exact pixel positions. For SetUpActivity I'll add the same colour check on "版本号" before the click. The other tests get matching side-by-side assertions, comparing getLeft and getRight or window locations, all but the party test after a layout pass.